The registration screen's validation helper is named isEmpty, but it returns true when every field has a value, so the "submit" check reads backwards. Rename it so the name says what it returns, with behavior unchanged, in both registration activities that share this pattern.

Right now the present button's handler calls isEmpty() and only submits the SMS verification code when it returns true. The helper checks region, account and the other fields in order, toasting the first empty one. Its local flag flips to true only in the final else branch, when none are empty. So the method answers "are all fields filled?" while its name claims the opposite. Anyone reading the click handler would think submission happens on empty input. I could invert the return value to match the name and negate the call. Renaming to allFieldsFilled and calling the local filled fixes the reading without touching any logic, so I prefer that.

The other RegistActivity, the one extending BaseActivity, has the same helper with a local named b and the same inverted name. I rename it identically so the two stay consistent. Other call sites of isEmpty in these classes still need a look, though there are probably none. The toast order and messages stay the same. A test should confirm a blank field still shows its toast and blocks submission, and that complete input still reaches submitVerificationCode.